The boolean hash-folding helper is still called by its old boolean-specific name, combineBoolean, in this class's hashCode and in many other classes. The helpers are being consolidated under one naming convention. Every call site should use the unified name so the project compiles, and hash values and their field order must stay exactly the same.

In FromHomeToFoodCoreNavGraph.hashCode, the notificationUri hash (or 0 when null) is multiplied by 31 and shouldRedirectToRestaurant is folded in through HashUtils.combineBoolean. The restaurantId hash is then added and isFromAudioOrder is folded in the same way. Finally the deepLink hash is added, with null counting as 0. The helper is being renamed to HashUtils.combine, the same name that HashCombiner, IntHashCombiner and DoubleHashUtils use for their helpers. Any call site left on combineBoolean stops compiling. The change is therefore purely mechanical: swap the name and keep the arguments, the field order and the null handling. I won't restructure the hash or inline the boolean fold, because equality with the previous hash values matters.

The same rename runs through VelmetroRemote, PaymentConclusionRemote, Installment, MenuSectionRemote and others. Some imports and NavArgsHelper names change with it, but this class needs only the two call sites. I probably still need to check that HashUtils.combine has an overload taking (int, int, boolean) and that it does not resolve to some other overload. A test should pin hashCode for a fixed instance, including null uri, id and link, and show that equal args hash alike.